The type that ScheduledExecutorProvider2 supplies is called EventLogger2, but it does not behave like a logger. It is a timer built from a scheduled executor and a clock, which is started, stopped and rescheduled. It should be renamed so its name matches what it does, without changing any behaviour.

Today ScheduledExecutorProvider2 pulls a ScheduledExecutorService and a Clock from its providers and wraps them in an EventLogger2. Everything that consumes that object treats it as a timer. TimerControl synchronizes on it, checks `running`, cancels a pending future on stop and saves the remaining delay, then reschedules on start when that delay is positive. Calling it a logger misleads anyone wiring it into RequestFactory2, BannerLoader or AdLoaderFactory2. I'd rather rename the type itself than add an alias or a subclass, because a second name would leave the confusion in place.

The rename has to reach every place that spells the type. That means the Supplier's type argument and produce() here, the Provider3 fields and constructor parameters in RequestFactory2, RenderEnvironmentProvider, AppServiceFactory and ProviderAdapter, the fields and constructor parameters in BannerLoader and AdLoaderFactory2, the Wrapper field, and the locals in TimerControl. The type of the `logger` field that RenderEnvironmentProvider reads through LoggerHolder probably needs the same treatment. That code still needs a look. Names like eventLoggerProvider and configStore can stay for now, since renaming them would only widen the change. Nothing should change at runtime. A test should check that produce() still returns a fresh instance built from the provided executor and clock, and that TimerControl's stop-then-start still cancels and reschedules as before.